The members injector for InspirationFragment does not build cleanly against the current project. It refers to EventBus in its signatures without bringing that type in. Its fifth provider, currentUserProvider, is still declared as a Provider of CurrentUser, while the dependency it is meant to supply is now ChatSyncDependencies. The injector should resolve EventBus from the greenrobot event library and carry the correct provider type through its constructor, its create factory and its stored field. Its parameter order and its behaviour must stay the same, so that the component wiring and InspirationFragment keep working.

Right now the injector stores seven providers and copies their values into an InspirationFragment. The first, oddly named contextProvider, is typed Provider<EventBus>. The file imports KeyValueStore, FileManager and InspirationFragment, but nothing for EventBus. The fifth provider is typed Provider<CurrentUser> in the private constructor, in the public static create, and in the final field. Each provider is only checked with an assert, which runs only when assertions are enabled. Otherwise a null provider is simply stored and fails on the first injectMembers.

The cause is a type that moved. The value this slot should hand to the fragment is now ChatSyncDependencies, and probably the fragment field it is assigned to changed with it. That still needs a look in injectMembers and in InspirationFragment. The same move is happening in sibling injectors. ForwardFragmentMembersInjector retypes its currentUserProvider to ChatSyncDependencies and adds the greenrobot EventBus import. SpmActivityMembersInjector does the same and also retypes absSettingsProvider and accountManagerProvider. So I follow that pattern here.

I keep the parameter name currentUserProvider even though it no longer describes the type. The sibling injectors keep their names too, and renaming only here would make the set inconsistent without changing behaviour. I also keep the parameter order. The doc comment on create says callers must pass providers in exactly this sequence. The other alternative is an adapter that builds a ChatSyncDependencies from a CurrentUser. That would hide the mismatch instead of fixing it, so I don't take it. The EventBus import has to be the de.greenrobot.event one, matching the sibling files, because a different bus type would make this injector disagree with the rest of the wiring.

Beyond this file, the caller of create has to pass a Provider<ChatSyncDependencies> in the fifth position. That caller is probably the generated component. The unchanged fragment-side assignment in injectMembers must accept the new type, and both still need checking. The EventBus, KeyValueStore and ChatStateStore slots come first, and all seven slots have distinct types, so a misordered call should fail to compile rather than inject the wrong object. A test should build the injector through create with mock providers and check that injectMembers puts each provider's value into its matching field. It should pin down in particular that the ChatSyncDependencies instance lands where the fifth provider is assigned and that the EventBus goes to the bus field.